Google sign-in in the account platform login listener hand-rolls work the Credential Manager and Google ID libraries already do. It chooses a credential provider through branching on device features and SDK level, uses helpers with unclear names, and reads the returned Google ID token credential out of its bundle key by key. This is hard to follow and easy to break. Google login should use the libraries' public APIs and keep today's behaviour. A missing provider must still show the failure toast. A cancel must still be handled. Only the ID token should reach the account layer.

Right now, when the platform is GOOGLE, the login builds a `GoogleIdOption` from the `credential` package using the `google_id` string and wraps it in a `GetCredentialRequest`. It then picks a `CredentialProvider` itself. It makes a `CredentialProviderFactory` and branches on several things: a comparison of the request against a type string, whether any option is a `Q_2` or `O_2`, the leanback and automotive system features, and SDK 34 or higher against 33 or lower. On 34 and up it tries `I_2` and falls back to the factory. If it gets no provider, it calls `callback.onError` with a `GetCredentialProviderConfigurationException` so the user sees the failure toast. Otherwise it calls `onGetCredential`. On success the callback reads id, idToken, names, phone and picture URI from the bundle one key at a time. On API 33 and up the picture URI goes through `f_2.b`. It then builds a `GoogleIdTokenCredential` with `!!` on id and idToken and wraps any failure in `GoogleIdTokenParsingException`.

All of this copies library internals. The names `I_2`, `Q_2`, `O_2`, `f_2` and the `credential.*` types are unclear. I cannot tell what each factory `a()` call returns. One branch compares a `GetCredentialRequest` to a string, which can never be equal. Any change in the libraries would leave this copy out of step without any warning.

So I will use the public entry points. I build the option with `GetGoogleIdOption.Builder().setServerClientId(...)` from the same string resource. I call `CredentialManager.create(activity).getCredentialAsync` and keep the same activity, request, `CancellationSignal`, executor and `GoogleSignInCallback`. Credential Manager chooses the provider itself, and when none is available it reports a configuration error through `onError`. That keeps the toast path without my own null check. I considered keeping the factory and only cleaning up the branches, but that still means owning the selection rules, and the manager already owns them. For parsing, `GoogleIdTokenCredential.createFrom(credential.data)` does the same bundle read. It throws `GoogleIdTokenParsingException` when id or idToken is missing, and it handles the version-dependent picture URI read.

For edge cases, the early return for a null or finishing activity stays, and so does the custom-credential type check before parsing. A bundle without an id token must still fail with `GoogleIdTokenParsingException`, as the current catch-and-wrap does. Name, picture and phone can still be null. Only the ID token goes into `PlatformToken` as accessToken. Cancellation and other `GetCredentialException`s still come through the same callback. One thing still needs a look: `GetGoogleIdOption` has builder defaults, such as filtering by authorized accounts. I am not sure these match what the old option did, so the account chooser may behave differently for first-time users.

Other things change along with this. The imports switch to `CredentialManager`, `GetGoogleIdOption` and the googleid `GoogleIdTokenCredential`. `Uri`, `Build`, the provider types, `GoogleIdTokenParsingException` and the `f_2` helper are no longer needed. The result hook the callback calls on the main thread becomes `onPlatformLoginResult` in place of `accountPlatformLoginOnResult`. That is probably the name in `OnPlatformLoginListener` now, and I still need to confirm it there. The build should declare the credentials and googleid dependencies directly.

A test should check that a custom credential of the Google ID token type, with id and idToken set, produces a `PlatformToken` whose accessToken is the ID token, passed on through `onPlatformLoginResult`. A bundle missing the token should raise `GoogleIdTokenParsingException`. A device with no provider should reach `onError` and show the toast. The request should carry exactly one option with the configured server client id.